The amount display in ZV3ImageTextSnippetType43 changes with the device locale. On some locales the grouping and decimal separators are not the comma and period the pattern expects, so amounts look wrong or inconsistent. Amounts should format the same way on every device, whatever locale the user has set.

Today `amountFormat` builds a DecimalFormat with the pattern "##,##,##0.##" and `DecimalFormatSymbols.getInstance()`, which picks up the default locale. The pattern writes ',' for grouping and '.' for the decimal point. At format time those placeholders are swapped for the locale's symbols, so a user on, say, a German or French locale gets '.' or a space for grouping and ',' for decimals. The output then differs from device to device, and it may clash with whatever else in the app reads or shows the same value. The rounding is FLOOR.

The smallest fix is to pin the symbols to `Locale.US`, which uses comma grouping and a period for decimals, exactly what the pattern assumes. I keep the pattern and `RoundingMode.FLOOR` as they are, and I need to import `java.util.Locale`. Digits will also stay ASCII under locales with other numeral systems. A test should format a value like 123456.789 under a non-US default locale and expect a comma-grouped, period-decimal, floored result.